The channel shop repository still relies on the old device classification (a Device family with Streamer, AudioBox, FireTv and AndroidTv, plus Unsupported) and on the old connectivity, device-type and feature-flag sources. The rest of the app now sorts devices into TVs and phones/tablets and supplies the token, catalog and feature sources instead. The repository needs to work with these so it builds and makes the right web-flow decision: each TV kind reads its own flow settings, any other TV uses the Android TV settings, and phones and tablets always get the web flow.

Right now the repository gets the device class from `deviceTypeSource`. For any `DeviceClass.Device` it picks the matching `flowData` entry: `webChannelShopForStreamer`, `...ForAudioBox`, `...ForFireTv` or `...ForAndroidTv`. It then returns `webChangeSubscription` or `webPointShop`, depending on `changeSubscription`. `DeviceClass.Unsupported` returns true straight away. The trouble is that `DeviceClass` is now split into `Tv` and `Mobile`. The constructor types `ConnectivitySource`, `DeviceTypeSource` and `FeatureFlag`, and the `Lid` model in the data package, no longer fit what the rest of the app provides. The web activity already does its dealer-code lookup against the new classes.

I'll switch the constructor to `TokenSource`, `CatalogRepository` and `FeatureStore`, and import `Lid` from the leanback channelshop model package. I'll keep the parameter names (`connectivity`, `deviceTypeSource`, `featureFlags`) so the body and any call sites that use named arguments stay as they are, even though the names now fit the types less well. Inside the `Tv` branch I'll match `Streamer`, `Audio` and `AftModel` by value and send everything else to the Android TV flow. This follows how the activity falls back to the Android TV dealer code. `Mobile` keeps the unconditional true that `Unsupported` had, and its comment now says it covers phones and tablets.

The `else` fallback gives up exhaustiveness. A new `Tv` subtype added later will quietly use the Android TV settings and won't cause a compile error. That matches the activity, so I accept it. The outer `when` over `Tv` and `Mobile` is still checked by the compiler. The body still calls `deviceTypeSource.getDeviceClass()`, so `CatalogRepository` probably needs to expose that method, and I still need to check. The dependency-injection wiring that builds this repository has to supply the new types as well, which also needs a look.

Tests should fix the mapping in both directions. Streamer, Audio and AftModel should each read their own `flowData` entry, and any other `Tv` value should read the Android TV entry. `changeSubscription` should pick `webChangeSubscription` over `webPointShop`. `Mobile` should return true whatever the flag data says.